The custom slider and control views expose their callbacks only through setter methods such as setListener, setCallBack and setNavigateToInfo. Kotlin callers should be able to assign these callbacks directly as properties. Update this massage fragment to use the property-style API, matching the other screens.

This fragment wires motor_view and ems_view through setListener with a trailing lambda. Inside each lambda it reads currentValue and forwards the level only when mViewModelGlobal.isReadyOrGettingReady() is true. The view classes are probably moving from explicit setter functions to public nullable function-typed properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so the old setListener { } calls no longer fit that API. Probably they fail to compile once the setters are gone. The fix is to assign the same lambda with listener = { }.

I keep the lambda bodies exactly as they are, including fbLog(true). Only the way they are attached changes. Other fragments that use these views need the same edit. The UFO and CN remote controls and the Luna4 hair fragment handle listener, callBack, navigateToInfo, onTryNowClicked and onStopTrackingTouch that way. Any Java callers still need a check. A test should confirm that moving each slider still fires its callback, and that the device is updated only in the ready state.